The privacy float window's placement code in `showPrivacyWindow` is hard to read. It keeps the gravity in a one-letter variable `g`. It also carries the configured margin twice: once as a boxed `Integer margin` and once as an underscore-prefixed `_margin`. Anyone adjusting the TOP/CENTER/bottom layout has to work out which copy is meant. Please tidy this method so the names say what they hold and only one margin value exists. The window must land in exactly the same place for every combination of position, align and margin as it does now.

Today `showPrivacyWindow` copies `AdConfigManager.privacyMargin` into a local `Integer margin`. It then unboxes that into `_margin`, with null treated as 0, and every branch reads only `_margin`. The boxed copy exists just to feed the null check. A leading comment has to explain that `g` is the gravity. TOP uses the margin, or 100 when it is 0, converted with `DpUtil.dpToPx`. CENTER gives 0 for no margin, otherwise the converted margin. Every other position, null included, forces the offset negative with `-Math.abs`, or uses -100 when there is no margin. Each branch picks LEFT only on an exact "LEFT" align and RIGHT otherwise. The result goes to `setGravity(g, 0, y)`.

No behaviour is wrong here. The cost is readability: two margin variables with nearly the same name invite someone to use the nullable one by mistake. I want a single `int margin`, computed in one expression from `AdConfigManager.privacyMargin` with the same null-to-0 rule. I want `gravity` in place of `g`, which lets the comment shrink to describing `y` alone. I could keep the boxed local and just rename `_margin`, but then two margin names would still exist, which is the thing I'm removing. The related cleanups elsewhere follow the same spirit. `HTMonitor` and `HTMainActivity` drop explicit `.intValue()` calls. `NativeAd` drops a local `x` that was always 0 and passes 0 directly.

One subtlety: the single expression reads `AdConfigManager.privacyMargin` twice, once for the null test and once for the value. If another thread could null that field between the two reads, unboxing would throw where the old code could not. It is probably set once when the config loads, but I should confirm where it is written before relying on that. Beyond that, the branch conditions, the defaults of 100 and -100, the `-Math.abs` for bottom placement and the LEFT/RIGHT choice stay exactly as they are. Only the identifiers change, along with the `setGravity` call that now takes `gravity`.

A test should pin the placement across the edge cases the comments describe. For TOP, null and 0 margins both give `dpToPx(100)`. CENTER with no margin gives 0. Bottom with 20 or -20 gives `dpToPx(-20)`, and with no margin gives `dpToPx(-100)`. A null or unknown `privacyPos` lands at the bottom. Align "LEFT" pairs with the matching vertical gravity, and any other align, null included, gives RIGHT. Checking both the offset and the gravity passed to `FloatWindow` for each case makes any drift from the rename visible.